The fields on the Actor base class have names that don't match how they're used. The comments say things like "hp, max hp, attack, defence and level", but the fields are called attackCooldown, animationFrame, frameCounter, spawnDelay and speed. The per-frame method is called onCollide. Anyone reading combat, shop or save code gets misled. Field and method names should describe what they actually hold and do, across Actor and its subclasses.

Today Actor's comments already describe the real meaning of most fields, but the identifiers disagree with them. attackCooldown, animationFrame, frameCounter, spawnDelay and speed are really hp, maxHp, attack, defense and level. ammo, hurtTimer and scoreValue are nextExp, exp and money. moveDelay, hitRadius (initialised to 5) and hitPoints are the status kind, its remaining rounds and the last used item. targetIndex and phase are the message type and value shown over the actor. gameTimer and energy pick the per-frame behaviour and its frame. The abstract onCollide is really the per-frame act step. I'll rename each field to match its comment, keeping types and initial values (messageType stays -1, statusDelay stays 5), so the game behaves exactly as before.

I'm going with renames rather than adding accessors or restructuring, because the fields are public and used directly from Explorer, Monster and GameScreen. Those uses have to change together: shop purchases compare against money, Monster's stat formula uses target.level, and Explorer's save layout comments name the new fields. The outcome comment should point at Explorer's OUTCOME_* constants, which get renamed in step. Every subclass override of the abstract act has to be renamed as well, or compilation breaks. Since nothing changes semantically, the test is that a save made before the rename loads identically afterwards. New-game defaults should also still give hp 24, attack 14, defense 8, level 1 and money 100.